The instruction overlay's render method copies the resolved name and action label into extra local variables that are used only once and add nothing. Clean this up so the method reads directly, with the overlay looking and behaving exactly as it does today.

In render, the code first works out `name`, from an existing value or a fallback entry in `decodedStrings`. It then works out `actionLabel` the same way, from `lastAction` or another fallback. Right after each, it copies the value into `nameLine` and `actionLine`, and those copies are read only once, in the two `LineComponent` builders. They are plain aliases with no transformation, so I can pass `name` and `actionLabel` straight to `left(...)` and drop both copies. The other overlays and the profit calculator are getting the same kind of tidy-up.

I am leaving the rest alone. The title, the colors (`PROGRESS_COMPLETE_COLOR`, `grayColor`), the order the children are added in, the stray `"".length()` calls and the `super.render` return all stay as they are, so nothing changes at runtime. There is no new logic, so no new test is needed. At most, a rendering check should confirm the two lines still show the resolved name and action, including the fallback strings.